In the camera list, each row's recording status and Wi-Fi indicator are read from the device's advertisement info, which probably does not reflect the device's current state. Both indicators should instead come from the device's record, so the list shows accurate status.

Right now getView takes the recording status for a row from dev.adInfo.operationStatus, logs it, and passes it to setRecordingState. It then calls setWifiState with 1 or 0 depending on dev.adInfo.wifiOn. Both indicators therefore follow the advertisement info. The fix is to read both from dev.record instead: the status from record.timeout, and the Wi-Fi flag from record.secure, still mapped to 1 or 0.

I am keeping the local bleStatus variable, the log line, and the calls to setRecordingState, setStatusView and setWifiState as they are. That way only the data source changes. The field names timeout and secure do not obviously mean recording status or Wi-Fi, so I still need to check that they carry those values. A test should set known values on a device's record and assert the row's recording and Wi-Fi states, including a device whose adInfo disagrees with its record.